The shared handshake message base class and its nested message types have opaque names (db, d_, g_, f_, a_, e_ and so on). That makes the client and server handshakers hard to read and review. They should be renamed to say which TLS message each one is.

Today EngineClientHandshakerBase declares its ClientHello producer as returning db, and start() holds the result in a db local before sending it. The renegotiation check casts its argument to db.g_ to reach the extension list u. Nothing in those names says that g_ is the ServerHello. The same holds on the server side, where db.d_ is the ClientHello, and in HandshakerBase, where db.e_ is Finished. A reader has to open the message class to decode every reference. The fix is a pure rename: db becomes Message, and each nested class takes its protocol name (ServerHello, ClientHello, HelloRequest, Certificate, Finished and the key exchange variants). Message type codes, fields and behaviour stay as they are.

I am renaming rather than adding aliases or wrapper types, because HandshakeMessage's classes already subclass these types directly. A second name would only add confusion. I keep the short member names like u and w() out of scope. Every reference has to move together: both handshaker bases, HandshakerBase, HandshakeMessage's extends clauses and comments, and probably other callers that still need a look. Compiling and the existing handshake tests should show the behaviour is unchanged.